The extras detail page (the goods detail 2 screen, reached with key_extra_id from the extras order lists) no longer works against the current backend. Its view model still calls the old extra-detail, gift card, voucher-amount and checkout endpoints, so an extra bought for a car cannot be loaded or paid from its own detail page. The page should load the extras order. For an unpaid extra it should fetch the gift card balance, the vouchers and the voucher evaluation. With the terms ticked, "pay now" should open the cashier for that extra with the amount still to pay. For a paid extra it should load the invoice and, for a wallbox, the wallbox order.

Today OrderGoodsDetail2ViewModel reads the extra through orderRepo.getExtraDetail and gets a wrapper with a data field holding baseType, status, price and expendInfo. It derives canCheckout from status equalling EXTRAS_STATUS_PLACED. Inside the success callback it launches loadVoucherInfo and loadGiftCardInfo, then starts observeWallBoxProgress keyed by extrasID. Checkout sends an ExtrasCheckoutReq. Voucher amounts come from giftCardRepo.getVoucherAmount and read ifAvailableAmount. All of that targets response shapes the backend no longer serves, and the base class helpers it leans on (syncCall, suspendRequest, loader(), launchRequest, onIntent) have been renamed or replaced. So the page cannot load or pay.

I'm moving the view model onto the order endpoint. The extra is fetched with orderRepo.getOrder(extrasID). Checkout becomes orderRepo.checkoutExtras(extrasID, ExtrasCheckout(gcAmount, voucherId)), and payInfo is posted only when result.success is true, from result.extra.payInfo. The voucher figure comes from orderRepo.evaluateVoucher with an EvalVoucherRequest. Gift cards move to CouponRepo.getExtraCouponInfo and vouchers to getOrderExtraVoucher. An OrderRepo is injected for the paid-side work: searchInvoice keyed by pomsId with moduleName "Extra", and getWallBoxDetail. Wallbox progress is now keyed by orderGoodsDetail.pomsId. It unlocks the tab when the result carries a non-null status, where before it required "good_to_go", so that condition still needs a look against the new response. The other base helpers become launch, suspendResult, uiEvent.progressEvent, syncFilterResultGo and handleIntent.

Checkout should follow the payment status of the new order shape rather than the old placed status. canCheckout requires "paymentStatus is neither PAYMENT_PAID nor PAYMENT_REFUNDED, and relatedOrderId is non-empty", both in the first pass and in fetchVoucherAmount. The first pass still ignores vouchers and wallbox state. What loads next also depends on that status: unpaid extras need the gift card balance and vouchers, paid ones need the invoice and possibly the wallbox order. Rather than keep piling launches into the success lambda, I hand the result to a small ExtraDetailLoader. It calls named suspend steps on the view model: initOrderListPartial for wallbox state, ordinaryOrderList and initOrderListPartialExtra for unpaid, initOrderListPaid and initOrderListPaidExtra for paid. The loader lives outside the class and fills extrasDetail and the amounts, so those fields go from private to internal. That also lets a page test read them. The mapping in loadExtraDetail shrinks to type and imageUrl.

Edge cases. extrasID and extrasDetail stay lateinit, so load and checkout still need handleIntent or the setters first. totalPayAmount may be unset when the cashier asks, so the new orderAmount getter returns "0" in that case. It also parses leniently and truncates to an integer, so "1500.0" becomes "1500". If the wallbox request fails, for example a 404 on a sticker, the tab locks and the preparing view returns. The hint still shows only for software updates. The complete block still runs fetchVoucherAmount with whatever voucherId holds, empty by default. A failed voucher evaluation keeps checkout only for a clickable wallbox. initOrderListPaidExtra returns early for anything but EXTRA_TYPE_WALLBOX.

Other pieces move with it. OrderGoodsDetail needs the page's fields: image URLs, product name, SKU prefix, canCheckout, the wallbox flags, voucher tab visibility, and voucher and selected amounts. The activity moves to its Hilt base, and a voucher bottom sheet is added for picking vouchers.

A Robolectric test should open /psOrder/goodsDetail2 with key_extra_id against a local server. The server serves an unpaid sticker extra with payAmount 1500 and relatedOrderId PO-2, empty gift cards and vouchers, an evaluation amount of 0, and a 404 from the wallbox host. The test should pin that the order, gift card, voucher and evaluation requests are made. It should also pin that, with the terms ticked, "pay now" opens the cashier for the extra with 1500 as the amount still to pay.